BaseActivity offers several public methods that all lay a fragment over the screen in exactly the same way: showFragment, showDialogFragment, showPopFragment, showPopupFragment and showPopup, alongside addFragment. Callers pick among them more or less at random, so reading a call site suggests differences that do not exist. We want a single way to overlay a popup fragment, with every screen using it and the redundant alternatives gone.

In BaseActivity, showFragment calls addFragment(fragment, true), and so does addFragment(fragment). showDialogFragment, pushFragment, showPopFragment, showPopupFragment and showPopup each forward to showFragment. Every name therefore ends in the same transaction. The doc comment says that a dialog fragment is shown as a dialog and that back removes it, and that is true for all of them. I keep addFragment(Fragment) because it already carries the real overload. I delete showFragment and the show*/showPopup wrappers. pushFragment stays, but it now calls addFragment directly, because I have not checked every caller of it yet.

Removing the methods means every caller has to move over. In this activity those are the product image selector, the PopProductImageEditFragment edit dialog, the unit and supplier selectors and one more selector. Elsewhere there are the guider picker, the sorting-order selectors, the QR code fragment, the SN select dialog and the remark popups. PopHangProductHandleFragment uses showDialogFragment. The Kotlin callers cast the activity to BaseActivity the same way. Other screens probably call the removed names too, and the compiler will flag each one. The behaviour stays the same because the old path was an exact forward. A quick check should confirm that the selectors still overlay the screen and that back closes them.